The wishlist overview view model no longer builds against the shared app modules. The config, error-logging, tracking, adapter and view-model lifecycle APIs it calls have moved or been renamed, and the sibling view models, such as the sign-in, sign-out and profile ones, are being moved to the same current APIs. This screen should use them too and keep logging, tracking and lifecycle behaviour intact. There is also a behaviour change: tapping a wishlist should refresh the current page to show that wishlist's results instead of closing the screen.

Right now the view model imports `isConfigEnabled` from a bare `config` package and `ErrorUtils` from `errors`. Its error logging in `logError` and `handleError` goes through `ErrorUtils.logThrowableWithDefaults` with `AppErrorCategory.wishlist`. It assigns `adapter.items` and `adapter.error` directly, tracks events with `tracker().beginScreen(screen()).withEvent(...)`, and hooks setup into `onCreate(data)`. The other view models touched alongside this one are moving to `app.config2.isConfigEnabled`, `app.errors2.HtgErrorUtils`, `getTracker()`, `trackingScreen` and `withCategoryActionLabel`, so this class is out of step with the shared base.

The fix is to follow those same conventions and not to add shims or local wrappers. I change the imports to the `app.config2` and `app.errors2` locations and swap `ErrorUtils` for `HtgErrorUtils` in both logging call sites. I keep `logThrowableWithDefaults` and the `wishlist` category, because only the owning object has moved. Other files are renaming `login2` to `login`, but `wishlist` is not part of that, so I leave it alone. The adapter now exposes `setItems` and `setError` instead of settable properties, so the success path calls those and then `notifyDataSetChanged()` as before.

For tracking, `onRetryClick` and `onShareClick` switch to `getTracker().beginScreen(trackingScreen).withCategoryActionLabel(...)` and keep the same category and action strings, so analytics data stays comparable. `onWishListClick` uses `getTracker().trackFavourite(trackingScreen)` and leaves the `withCluster` arguments unchanged. The base class lifecycle hook is now `initialize(data)` and not `onCreate(data)`. I override that and call `super.initialize(data)` so the base setup still runs before the `observeWishlists()` subscription. If I skipped the super call, `untilDestroy()` binding would probably break.

The one real behaviour change is at the end of `onWishListClick`. After it sets `searchService.searchParams` from `SearchParamsBuilder.forWishlist` and stores `wishListRepository.currentId`, it currently calls `navigator.close()`. That should become `navigator.refreshPage()`, so the host probably reloads using the new search params instead of dismissing the screen. I still need to check that the navigator implementation for this screen supports `refreshPage`. The early return for a null item stays as it is.

Tests should pin down a few things. A successful load passes the items through `setItems` and clears the error with `setError(null)`. Both logging paths use `HtgErrorUtils` with the `wishlist` category, and a `CancellationException` still returns early without logging. Retry and share send the same category and action strings through the new tracker API. Clicking a wishlist sets the search params and current id and then triggers a page refresh, not a close.